The review list screen and many background tasks still use an in-house EventDispatcher, reached by two different accessors (getDefault and getInstance). Event posting and subscription should go through the standard greenrobot EventBus default instance instead, so every publisher and subscriber shares one bus.

Today ProductReviewsFragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroy. The tasks that post results, such as AddCouponTask2, CartQueryRunnable and AddressListTask, reach the dispatcher through a mix of getDefault() and getInstance(). With two accessors it is hard to be sure that every poster and every subscriber end up on the same bus. The whole code base should move to the one bus, org.greenrobot.eventbus.EventBus.getDefault(), rather than picking one of the two old accessors.

In this fragment that means importing EventBus and swapping both the register and unregister calls. The register-in-onViewCreated, unregister-in-onDestroy pairing stays as it is. EventBus needs subscriber methods marked with its @Subscribe annotation, so the fragment's handler methods probably need a look. Every other poster and subscriber must switch at the same time. If one is missed, its events are lost without any error. A test should check that a response posted by a task, for example one carrying the activity hashcode, reaches the registered fragment.